The view-binding code in NotifyGuideActivity, and similar code elsewhere, casts the results of findChildViewById to AppCompatImageView or AppCompatTextView even when it only checks them for null. Those casts do nothing. They make the code look as if the views are used, and they trigger linter warnings. The checks should read cleanly with the same behaviour.

In NotifyGuideActivity's binding logic, the code looks up R.id.gx, R.id.po and R.id.py only to confirm they exist. It sets missingId before each lookup so the error can name the absent view. Each result is cast to an AppCompat type and then compared to null, and the value is never kept. The cast adds nothing. The null comparison gives the same answer with or without it. A linter flags it as a redundant cast. I will drop the casts and leave the plain null checks.

The missingId sequencing stays as it is, and so does the construction of NotifyGuideBinding with the root ConstraintLayout, button and nextView. The casts on button and nextView stay, because those values are assigned and used. AppGuiderActivity has the same pattern on R.id.i_ and gets the same fix. Other binding classes probably need a look too. A test should check that binding still succeeds when every view is present, and that it reports the right missing id when one is absent.